The health home screen's presenter factory cannot be wired in with the rest of the module. Its seven dependency providers are declared with an unclear type, `e.a.a_2`, and the app manager is typed as a bare `g`. The module's component builds its providers as standard `javax.inject.Provider` values and uses the framework's `AppManager`, so it cannot hand them to this factory. The factory should accept those standard provider and manager types, so the component can build the presenter. Its behaviour should not change: fresh values are read from the providers on each `get()`.

The factory implements `dagger.internal.Factory<HealthyMainFragmentPresenter>`. It holds seven providers: model, view, `RxErrorHandler`, app manager, `Application`, the `ArrayList<HealthyMainItem>` row list and the `HealthyMainAdapter`. Each field, constructor parameter and parameter of the static `create` is typed `e.a.a_2<...>`. The app manager's type argument is `g`, imported from `com.jess.arms.integration`. It is unclear what either name is supposed to be. The class comments describe the contract I have to keep: `create` only wraps the providers, and they are read when `get()` is called, with nothing cached between calls.

The trouble is on the caller side. The health home component builds its dependencies as `javax.inject.Provider` values. It takes method references off `AppComponent`, for example `appComponent::appManager` typed as `Provider<AppManager>`. It also wraps the row list, adapter and model in `DoubleCheck.provider`. It then passes all seven positionally into `HealthyMainFragmentPresenterFactory.create`. None of that lines up with `e.a.a_2` or `g`, so the component cannot compile against this factory. The presenter's own `appManager` field is also moving from `g` to `AppManager`, so the factory's type has to match it.

The fix is to retype every provider as `javax.inject.Provider` and the manager as `com.jess.arms.integration.AppManager`, adding the `Provider` import. I prefer this over adapting in the component, such as wrapping each standard provider in whatever `e.a.a_2` is. That would spread an unclear type into new code. `Provider` is also what Dagger's `Factory` already builds on, so the factory ends up speaking the same type it implements. The model factory next to it gets the same treatment: `k` becomes `IRepositoryManager`. The model contract moves from `a_2` to `IModel`. The presenter's adapter calls move to the named `setNewInstance`, `setOnItemClickListener` and `getData` forms.

Some things must not move. The parameter order of the constructor and of `create` stays model, view, error handler, app manager, application, items, adapter. The component calls `create` positionally, but the seven `Provider` parameters all have distinct type arguments, so a swap of any two would be caught at compile time. The generic `ArrayList<HealthyMainItem>` argument stays as it is. Caching must stay out of the factory. The component gets a single presenter, list and adapter by wrapping in `DoubleCheck`, and the fragment is injected with that same adapter and list. If the factory started memoising, that split would blur. The body of `get()` is outside what I'm touching, but I should still check that it only reads the providers, so the retype doesn't change behaviour.

I also need to look over the rest of the module for other users of `e.a.a_2` or `g` that feed this factory, since they would break the same way. Any other presenters or factories in the module probably need the same retyping to stay consistent.

A test should check three things. Building the component and injecting a `HealthyMainFragment` yields a presenter wired with the component's `AppManager`, `Application` and `RxErrorHandler`. Calling `get()` twice on a bare factory built from plain providers gives two distinct presenters, each reading the providers' current values. A wrong-order call to `create` would be caught by checking that the items and adapter the presenter holds are the same instances injected into the fragment.